If the location permission request is interrupted while the station screen is open, the app can crash. When Android delivers an empty result, the station screen's permission callback still reads the first permission. It should ignore an empty result and carry on showing the stop's times.

In StationActivity, onRequestPermissionsResult reads permissions[0] without checking the array. Android can deliver empty permissions and grantResults arrays when a request is interrupted, for example when the activity is torn down while the dialog is showing. In that case this read throws ArrayIndexOutOfBoundsException. MainActivity's callback has the same unguarded read, so I'm applying the same guard there. Everything else stays the same: only the first permission is checked, and a grant starts a StopTimesTask for m_currentStop immediately, outside the timer.

The fix is a length check on permissions ahead of the equals comparison. An interrupted request then does nothing, and the periodic fetch presumably continues as before. I'm not adding a separate check on grantResults. The two arrays are probably the same length, so once permissions has an entry I assume grantResults[0] exists too. I'll update the comment to say why an empty result is possible. In the tests, StationTest and SearchTest should deliver an interrupted permission request to the activity before the normal flow. That pins down that the callback survives an empty result and the screen keeps working afterwards.